Usage statistics logging misbehaves in several ways. While a batch is written to disk and then cleared from the cache, records added by other threads can be written twice or dropped. A failed write leaves the file stream open. When the log file grows past the upload size, the app only logs that an upload is starting and never uploads anything. After a successful upload, an unreadable log directory crashes the cleanup. Every record should be saved exactly once, the file should always be closed, large logs should really upload, and cleanup should not crash.

Today the write thread calls writeFile() and then cache.clear() with no lock around the pair. Another thread can add to cache in that gap, so its record is wiped without reaching the file. Two overlapping flushes can also both write the same entries before either clears. The fix I prefer is to hold the DataStatistics class lock across write, clear and the size check. Adders probably take the same class lock, which still needs a check. I don't want a concurrent collection or copy-and-remove bookkeeping, because one shared lock keeps write and clear together with the least change.

In writeFile the FileOutputStream is opened in append mode inside a plain try. If a write throws, nothing closes the stream. Turning it into try-with-resources closes it on both paths and leaves the append behaviour and the CRLF-per-record format as they are. A failed write still returns false, so the cache keeps its entries for the next attempt, which is what the existing comment promises.

The upload path is the odd one. When the file is larger than sUploadFileSize, it logs "开始上传文件" with the length and then stops. No task is started. The uploading flag is probably left set, which would block every later upload too. I'll start the log upload through TaskEngine with an UploadListner and the current log file, and I still need to check that this entry point exists with that signature. The success handler then deletes every file in sFilePath and recreates DATA_FILE. It loops over listFiles(), which returns null if the directory is missing or cannot be read. I'll treat null as an empty array so the recreate step still runs.

Upload now starts while the class lock is held. That is fine if the task only queues work and returns, but I should confirm it does not block. Tests should cover several things. Records added concurrently with a flush must each land in the file once. A failing write must keep the cache and close the stream. An oversized file must start the upload task while online and not while offline. Post-upload cleanup must not throw when listFiles() returns null and must still leave an empty DATA_FILE.